The product prefix grid on this screen behaves inconsistently. Rows after the first hold one button fewer than fit. A long press on the letter button shows its hint and then also fires a normal click. Searching by a code or description that contains an apostrophe finds nothing. Medicines are always hidden on the letter button but never on the prefix buttons, whatever the screen is meant to allow. A failure while loading leaves the cursor and database open. The grid should fill every row, filter the same way on every button, and always release its resources.

Right now the method opens either DB_Empresa or DB_Transf depending on mDbName, runs a rawQuery that groups product descriptions by prefix, and builds TableRows of buttons. The first slot of the first row is botao_letra, so cocount starts at 1. When cocount reaches maxcol, a new row starts, but cocount resets to 1 again. That leaves one slot empty on every later row, and the comment even records it: later rows hold 4 when maxcol is 5. The first row is correct because botao_letra takes a slot. Later rows have no such button, so the reset value has to be 0, which gives full rows of maxcol. I will correct the comment to match.

The letter button's long-click listener shows a Toast and returns false. Because the event is not consumed, Android also delivers the click when the finger lifts, so the user gets the explanation and then the product list opens anyway. Returning true fixes this. The comment needs to say why.

The two where builders are out of step. For the letter, grupo, familia and subfamilia values, quotes are doubled. For mcodigo and mdescricao, a quote is turned into a backtick. That second approach changes what is searched for, so a description like "d'agua" is matched against "d`agua" and no product is found. I will double the quote in every value, both in the letter button's builder and in each prefix button's builder. I also need to update the comment that describes the escaping rule. The strings are still built as raw SQL text that the receiving screen appends to its own condition. Moving to bound parameters would mean changing that contract with the caller, so I am not doing it here.

The Medic clause has a similar mismatch. The letter button always adds "ifnull(Medic,0)<>1", and the prefix buttons never add it. The comment in the prefix builder even notes that no Medic clause is added. So the same letters can give different results depending on which button is pressed. Both builders should apply the exclusion only when mAllowMedic is false. In the prefix builder I qualify the column as Produtos.Medic. I still need to check that mAllowMedic is set from the screen's incoming parameters with a sensible default. I should also check whether the prefix query itself already filters Medic through sqlSituacoesPesquisa or a similar clause. If it does not, the prefix counts and the buttons could still disagree.

For resource handling, db_emp, db_transf and the cursor are locals inside the try block, and they are closed only on the normal path. Any exception thrown while building the buttons jumps to the catch, which shows the alert and leaks the cursor and the one database that was opened. I will declare them before the try, initialised to null, drop the inline close calls, and close each one in a finally block with null checks. That covers the case where rawQuery never runs, and the case where only one of the two databases was opened. The order stays the same: cursor first, then databases.

A test should check several things. With maxcol 5, the second and later rows should hold five buttons. A long press on botao_letra should not start the next activity. A codigo or descricao containing an apostrophe should produce a doubled quote in the where string. The Medic clause should appear on both kinds of button exactly when medicines are not allowed. And if an exception is forced during button creation, the cursor and database should still be closed.